When an INTYPE input file is parsed, the file handle it is read through is never closed. That leaks a descriptor on every run, and on some platforms it keeps the file locked. The file should be released once parsing finishes, including when parsing fails partway.

In Doit, when inputFile is set, the code builds an IntypeParser over a UCode_CharStream over an LFInputStream over a new FileInputStream in one nested expression. It then calls initParser and CompilationUnit(gen). Nothing holds a reference to the FileInputStream, so nothing ever closes it. If CompilationUnit throws, which is likely on malformed input, the stream is also left open until garbage collection. That matters in a long-lived process, or when the same file is rewritten afterward.

I plan to pull the FileInputStream into a local, do the parser construction and both calls inside a try, and close the raw stream in finally. Closing the outermost wrapper would also work, but I'm not sure LFInputStream or UCode_CharStream pass close through, so closing the underlying stream I opened is the clearest choice. Exceptions still propagate to the surrounding try just as before. A test should parse an input file, including one that fails to parse, and check that the file handle is released afterward, for example by deleting or renaming the file.